The KA shop menu presenter decides whether a cart refresh is needed by asking the cart manager which page is current. The sibling pages are adopting one consistent cart-manager API for this. The presenter still uses the old page-name query. It needs to read the same current-page value that the fragment records, so refresh requests keep reaching only the KA menu when it is active.

Right now needsCartRefresh returns true only when KAShopMenuFragment's class name equals ShopCarManager2's getCurrentPageName(), unless an InstantFixClassMap dispatch intercepts it first. The fragment is moving to setCurrentKey to record itself as the current page. StarbucksDiskDetailsActivity and ShopTopicPresenter now compare against getCurrentKey(). If the presenter keeps the old query, it may read a value the fragment no longer writes. That would silently stop refreshes, or apply them to the wrong page.

The fix is to compare against getCurrentKey(). That keeps the writer and reader paired on the same value. Keeping a separate page-name accessor would leave two sources of truth. The instant-fix dispatch branch and the string comparison stay exactly as they are. I still need to check other callers of getCurrentPageName. A test should pin down that needsCartRefresh is true right after the fragment sets the key, and false once another page sets its own key.